Tests share a helper that taps a home-screen side-menu item by its name, but it never opens the menu first. It finds any list in the window whose first entry is a menu item and clicks the matching row directly, so a test can pass even when the menu button is broken or the menu is hidden. The home-jobs tests already have their own stricter version that opens the menu the way a user does. I want one shared helper that opens the menu first and then taps the item, so every test that uses the menu exercises the real path.

Right now `TestSupport.clickMenu(Activity, String)` calls `menuList`, which walks the decor view and returns the first `ListView` that has items and whose item at position 0 is a `MenuItem`. Neither that list's visibility nor the menu's open state matters, and nothing presses the title bar. `HomeJobsTest` has its own `clickMenu` that works differently. It clicks `getmLeftTitleImg()` on the shown `BaseView`, gets the list from the shown `BaseMenuView` through `getListView()`, and taps the matching row. It builds that on two small helpers: a generic `find`, which returns the first view of a type that is `View.VISIBLE`, and `tap`, which runs `performItemClick` with the adapter's view for a position. Two helpers with the same name that behave differently is the real problem. Tests that go through `TestSupport` never check that the menu actually opens.

I'll move the stricter version into `TestSupport`, since that is where shared steps like login already live. `find(View, Class)`, `find(Activity, Class)` and `tap` become public there, and I'll delete the copies in `HomeJobsTest`. That class keeps `supplyList` and `dialogWith` but now depends on `TestSupport` for `find`, `tap` and `clickMenu`, so I need to check its imports. The shared `clickMenu` keeps `fail("no menu item " + name)` rather than throwing `AssertionError` directly. I'm not keeping `menuList` with a visibility check added, because it would still skip the click on the title image.

Some edge cases. `find` only checks the visibility of the matching view itself, not of its parents. If no shown `BaseView` or `BaseMenuView` exists, the helper fails with a null pointer rather than a clear message. That is probably fine, but any test that called the old `clickMenu` on a screen without a `BaseView` still needs a look. A test should confirm that tapping a named item through the new path starts the expected activity. It should also confirm that an unknown name fails with the "no menu item" message.